In the chooser screen, the "add factory" / "add source" / "add destination" button can stay hidden when the list is empty, typically after a search found nothing. Users then cannot add an entry from the empty state. Each empty state should always show its add button.

In ChooseActivity the three empty-state helpers, showFactoryNoData-style methods for factory, supplier and customer, set the picture, the message and tv_add's text. They never set tv_add's visibility. showSearchNoData probably hides tv_add, since a search with no match has nothing to add. The view is shared, so once a search hides it, a later factory, source or destination empty state keeps it hidden. This matters more now that AddNewCompanyActivity returns to ChooseActivity with CLEAR_TOP | SINGLE_TOP, because that reuses the existing instance and its leftover view state. It no longer builds a fresh screen.

The simplest fix is to make each helper set tv_add to VISIBLE next to its text. That way each empty state fully describes its own look and does not rely on whatever ran before. A test should search with no results, clear the search or return to an empty list, and check that the add button is visible and shows the right label.